IMeetingActivity has several confusing or misspelled names. The field id_2 holds the meeting point id from the intent extra "pointId", but its name does not say so. currentRoomname and localuserProfile break camelCase, and the private method exitConfrence is misspelled. Reading the meeting flow is harder because of this: the room lookup, join, leave, complete and reward paths all use these names, and sibling activities are being cleaned up the same way. I want these members renamed to clear, correctly spelled camelCase names. Behaviour stays exactly the same, including the request map keys and the values sent to the server and the SDK.

Right now IMeetingActivity keeps the point id in a public var called id_2. In init() it fills it from intent.getStringExtra("pointId").toString(). It then sends it as map["point_id"] in every presenter call: getMeetingThemes, prepareMeeting, getMeetingRoom, getRoomUser, completedMeeting, and the two leaveMeeting calls. The name tells a reader nothing. The extra it comes from is already called "pointId", so that is the obvious name for the field.

currentRoomname starts as "baxx123". onGetMeetingRoomSuccess replaces it with data.roomId. It is then used for the roomId map entries, the log line in joinRoom, the EMClient conferenceManager().joinRoom call and ConferenceInfo.setRoomname. The lowercase "n" is just inconsistent camelCase, so it becomes currentRoomName. I leave the SDK's own setRoomname alone, because that is an external API and not mine to rename.

localuserProfile is a public var of type ConferenceMemberInfo?. It is built after publishing succeeds and then inserted at index 0 of the conference profiles. It becomes localUserProfile. The private exitConfrence(tag) is a plain misspelling and becomes exitConference. It is called from onGetRewardSuccess's dialog dismiss, from onGetRewardFailed and from the exit confirmation path. Because it is private, all its callers are in this class. The three vars are public, though, so other code could reference id_2, currentRoomname or localuserProfile through an instance. I need to search the project for outside uses before renaming. A Kotlin rename refactor across the whole project should catch them, and the build will flag anything it misses.

I am not touching the map keys "point_id" and "roomId", the intent extra key, the placeholder password string or the log tag. Changing any of those would change what the server or SDK receives. The goal is names only, with no change in behaviour. Keeping values and keys as they are is the whole constraint here.

The same cleanup fits the neighbouring classes. ConferenceActivity has its own localuserProfile field, which becomes localUserProfile. Its comments mention exit_confrence, and I point them at the method name it actually uses, leaveConference. In ChoiceQuestionActivity, id_2 holds the "id" extra and is sent as task_id and test_id, so taskId is the right name there. LevelDetailActivity builds an ArrayList<GuideBean> called bean, which reads like a single item; guideList describes it better. Each class keeps its own fields, so these renames are independent and do not create cross-references.

This is a pure rename, so the main check is that the project compiles with no unresolved references. A test worth keeping would capture the maps handed to a fake presenter from getRoomUser and the leave/complete paths. It should assert that "point_id" still equals the intent's "pointId" extra. It should also assert that "roomId" equals the RoomBean.roomId delivered to onGetMeetingRoomSuccess, or "baxx123" before that arrives. A manual run through join, reward dialog dismissal and early exit should confirm that exitConference still runs once, guarded by isExited.